The layout class that draws a mixed fraction, a whole part beside a fraction, is called LimitsView. That name suggests limits notation, so anyone reading the TeX formatter or the math list builder is misled about what the class holds. The class should be named for the mixed fraction it actually represents, with no change in behaviour.

Right now TexFormatter sends any view whose class is LimitsView to mixedNumber. That method reads the whole part from getIndexView, the numerator from getLowerView and the denominator from getUpperView, and writes the result as a parenthesised sum. In MathListBuilder, the FUN_MIXED_FRACTION case builds that same view through LimitsView.addLimitsView. So a class that is only used for mixed fractions carries a name about limits, and it sits right next to LimitBox, which makes it easy to mix the two up. I could leave the class alone and only add comments, but renaming it to MixedFractionBox, and its factory to addMixedFractionBox, fits the existing *Box names such as FractionBox and RadicalBox and makes the dispatch code explain itself.

This is purely a rename. I keep the accessor names getIndexView, getLowerView and getUpperView as they are, even though they are awkward, so that the mapping in mixedNumber does not change. Every import and every class-equality check has to move to the new name. There are probably other files that refer to LimitsView, and I need to search for all of them. A test should confirm that 2 and 3/4 still formats as a sum of 2 and \frac{3}{4} inside \left( \right), and that FUN_MIXED_FRACTION still produces the view the formatter recognises.